Table layout gets column widths wrong. When columns are narrower than the display, the first column does not take exactly the leftover width, so rows don't fill the line. When the first column's weight is recomputed, it comes out too small. Columns should fill the available width as intended.

In the sizing routine, once the columns are sized, any space left over goes to the first column. The code adds extra_width - usedSpace to columnSizes[0]. That mixes a different quantity into the leftover calculation. The leftover is the total width minus what is used, so I'll use width - usedSpace. Then the columns sum to exactly width. I'd still check how extra_width is used elsewhere in that method, so I don't break its other purpose.

In the weight adjustment, newWidth is already colWidth minus weights[0], which is the combined weight of the other columns. The code then subtracts weights[0] a second time before dividing by columns.length - 1, so the first column gets undersized. The comment's example shows it: weights 8, 16, 12 give 10 and a total of 38 instead of 14 and 42. Dividing newWidth alone gives the first column the average of the others. The n - 1 divisor is still safe, as the comment explains, and I'll update its numbers. Tests should pin down that example and check that the column sizes sum to width.